The generated serializers for our model classes (MapAt, MapCheckCall, AppearanceResult, ApiUser, ThemeColors and others) each reference their own project-local string serializer. Those references have different names from class to class, such as StringWireSerializer, StringSerial and StringValueSerializer. Every class should use the same string serializer that kotlinx.serialization provides, so that string handling is consistent across models and does not depend on several local copies. What goes on the wire must not change. Nullable fields must still be omitted when null unless defaults are requested, and decoding must still carry the previous value forward.

In MapAt the four optional string fields are city, state, arrivedAt and timezone, at element indices 3 to 6. All of them go through unnamed.StringWireSerializer.INSTANCE. It is passed to decodeNullableSerializableElement together with the previous value. It is passed to encodeNullableSerializableElement behind a guard that is either shouldEncodeElementDefault or a non-null check. It is also wrapped by BuiltinSerializersKt.getNullable inside childSerializers. Each decode case sets its own presence bit, 8, 16, 32 and 64 for indices 3 to 6. The other model classes follow the same pattern, but some of them name their string serializer StringSerial or StringValueSerializer instead. That means there are at least three local string serializers doing one job.

The root problem is that these local serializers fragment the code. They all exist only to serialize String, yet each model imports its own, and any change in behaviour has to be kept in step across all of them. kotlinx.serialization.internal.StringSerializer.INSTANCE is the library's own serializer for String, and the rest of the serialization machinery presumably expects that one. I will point every model at it.

I choose a direct swap of the import and the INSTANCE references over a new shared wrapper class. A wrapper would just add one more local copy of something the library already offers. I also leave the rest of the generated structure exactly as it is. The guards stay the same, the index-to-bit mapping stays the same, the getNullable wrapping in childSerializers stays the same, and the descriptor order stays the same. The only thing that changes is the serializer object handed to those calls. In MapAt the local variable "strings" in childSerializers changes type, while the three getNullable calls visible here keep taking it unchanged. The `(String)` casts remain valid because StringSerializer produces String.

There are a few edge cases. The new serializer's descriptor may carry a different serial name from the local one. That could matter anywhere a descriptor is compared by name or cached, so I need to check for that. Encoding null values is still handled by the nullable element calls, not by the serializer itself. I need to update every model that imports one of the local string serializers, including the files not in front of me. After that I will check whether StringWireSerializer, StringSerial and StringValueSerializer still have any users, and remove any that become unused. I should also check that the dependency exposes kotlinx.serialization.internal, because that package is marked internal API.

Tests should round-trip MapAt with all four nullable strings set and with all of them null. The null case should cover both settings of shouldEncodeElementDefault. The tests should assert that the JSON output is unchanged, so that absent fields stay absent and explicit nulls appear only when defaults are encoded. Decoding input that contains unknown indices should still reach the same error path. Equivalent round-trip checks for ApiUser's phone and AppearanceResult's themeSlug would cover the StringSerial naming variant.